When my pods list has already loaded and I create a new pod from the home screen ("Create Pod", give it a title, "Done"), the new pod does not show up in my pods list. It should join the list at once so I don't have to refresh.

The test flow is as follows. Ada owns a pod "Old", opens the pods list from podsBTN, and the list loads into the "mine_tab" entry of UuidListList. She then goes to CollectionsActivity, taps "Create Pod", types "Birds" in node_title on EditNodeActivity, and taps "Done". That lands on PodHomeScreenActivity with the new scid in "scid_extra". The new pod probably never reaches the cached "mine_tab" list, because that list only fills from a server fetch. I still need to check where the create path saves the node and whether it touches UuidListList. The likely fix is to add the new scid to "mine_tab" when the pod is created.

The test should pin down the case where the list existed before the pod was made. It loads "Old" first for that reason. Otherwise a fresh load would hide the bug. It then waits until "mine_tab" contains the scid from PodHomeScreenActivity's intent. I should also consider whether the new pod belongs at the top of the list and whether it could be added twice if a refresh follows. The test does not check order or duplicates.